The payment listener no longer builds: the recharge-menu, WeChat-pay and Alipay requests are written against a request API shape that the networking library we compile with does not accept. Users cannot load recharge amounts or start a payment until these calls compile again, and the requests and parsing must stay the same.

In PayListener, rechargeMenu, wx_pay and bao_pay each start with OkGo.post, passing a response type argument such as TotalModel<ResultModel<MenuModel>>. The callbacks are JsonCallback subclasses overriding onSuccess(model, call, response). That is probably the older OkGo style, where post(url) is not generic and the response type lives only on the callback, so the explicit type argument is what breaks compilation. UserListener and ShareListener have the same problem and need the same fix. JsonCallback also needs a look, for the nullable response body and a TotalModel used without a type argument.

The smallest fix is to drop the type argument and keep the typed JsonCallback. JsonCallback reads the generic type from its own subclass, so parsing into TotalModel still works. I don't want to upgrade OkGo to fit the old calls, because that would change every callback signature. The ping_session, devicetype "2" and id parameters stay as they are. To test, build the project, then check that each payment request still sends those parameters and that onSuccess receives the parsed model.